On the wallet payment screen, the grid of payment slips does not respond when a cell is tapped. Neither the empty "add" cell nor a cell that already holds a slip image reaches the screen's listener, so a buyer cannot start adding a slip or act on an existing one from the grid. Tapping the add cell should tell the screen that a new slip is wanted. Tapping a filled cell should tell it which position was tapped. Without this, paying by manual wallet transfer with a slip cannot be completed.

The slip adapter, ApprovalImageAdapter, already hands its cells to MultiClickListener, and the class comment lists which kind number belongs to which adapter. The switch in onClick, however, has no branch for the slip cell. A tap on a slip cell therefore probably never reaches the adapter's listener. The delete icon is a separate path, through ClickListener kind 2 and onImagePreview, and I am leaving that path as it is.

I plan to add a kind 1 branch. It reads the captured objects as the ApprovalImage (holder), the adapter (extra) and its ImageViewHolder (payload), and then calls the adapter's listener.onImageRemoved. I still need to confirm that the adapter constructs the listener with those three objects in those slots, because a wrong order would cause a cast failure at tap time. To tell the add cell apart, I use the one signal the binding code already relies on: an empty approval-image string. For that cell the listener receives -17, and for any other cell it receives getAdapterPosition(). A fixed negative marker is probably better than -1, because -1 is what RecyclerView reports for a holder that has no position, and the listener should not confuse that case with the add cell. I compare the string with Objects.equals so that a null string does not throw. A null string is not "", so it takes the position path. The new branch needs imports for Objects, ApprovalImageAdapter and OrderReq, plus a new line in the class comment.

A Robolectric test on the wallet screen should pin down three things. Tapping the add cell must deliver -17 to the listener. Tapping a filled slip must deliver that slip's adapter position. The delete icon must still go to the preview path with the image itself.